The all-folders search status in the attachment item content does not resolve its strings. Both the "search finished with failed folders" message and the "results capped" note refer to string resources the file cannot see, and they go through a formatting call that probably does not fit resource IDs. The status line and note should show the localized, formatted text, so the screen builds and users see why results are partial.

In `AttachmentItemContent`, the all-folder search status has two parts. When there are failed folders, it builds `formatArgs`: the third slot is the failed folders joined with ", " through `folderLabel`, with 30 passed as the join's final argument. It formats `R.string.search_status_with_failed` with that array. When `allFolderSearch.capped` is set, it also shows a caption from `R.string.search_status_capped` formatted with 100. Both go through `ComposeUtils.getFormattedString`. The file does not import the app's `R` class, so these resource references cannot resolve. `getFormattedString` probably takes a format string, not a resource ID. The nearby `formatLocalized` helper works on raw strings, and nothing in this file hands it a resource. So I import `net.alvorix.mailapp.R` and switch both calls to `ComposeUtils.getFormattedStringResource`, which takes the ID, the argument array and the composer.

I still need to check that `getFormattedStringResource` exists in `ComposeUtils` with that signature and resolves through the composer's resources. The format arguments, the composer group start and end calls, and the `TextViews.text` parameters stay as they are. A test should cover both cases. With failed folders, the status text contains the folder labels joined by ", ". With a capped search, the caption shows the capped message with 100 filled in. With neither, no capped note appears.